The notification list view model no longer fits the shared helpers it builds on. The Rx helper that moves a request to the background and returns results on the main thread is now used in chained form across the codebase. The notification list item has also changed its field names to more generic ones. Until this screen is updated it will not build. Loading pages, deleting one notification and deleting all of them should behave exactly as before. Sensor, automation and actuator notifications should keep the same text, icon and timestamp.

Today the view model sends three requests through `apiGenerator.performSingle`: the paged `fetchNotifications`, `deleteNotification` and `deleteAllNotifications`. Each one is passed as an argument to a free-standing `ioMain(...)` call, and `doOnSubscribe` or `subscribe` is chained after it. Further down, one `when` over `NotificationType` builds a `NotificationListItem.NotificationItem` for each of the sensor, automation and actuator cases. It uses the named arguments `subject`, `message` and `timestampFormatted`, alongside `iconRes`, `notificationId`, `timestamp` and `type`.

Both styles now clash with the shared code. Elsewhere, callers already write `.ioMain()` on the Single itself, for example `loadDataDispBuilder.ioMain()` and `performSingle { ... }.ioMain()`. That suggests the helper is meant to be used as an extension, and the wrapping call form may no longer resolve. The item type's constructor now takes `title`, `subtitle` and `status` in place of the old names, so the named arguments in all three branches break. This looks like part of a wider conversion to idiomatic Kotlin: accessor calls such as `getHpFoundation()` and `setShow(...)` are becoming properties, and `goneView(x)` is becoming `x.goneView()`.

I'll switch the three request chains to the extension call on the `performSingle` result. I won't keep a local wrapping function, because that would leave this screen the only place still using the old shape. The extra parentheses around the `performSingle` expression are redundant but harmless. Everything after the helper stays as it is. `doOnSubscribe` still pushes `combineDataStateWithLoading()` before the fetch runs, and the success and error handlers are untouched. I am assuming the extension applies the same schedulers as the old function did, which is worth confirming in its definition. For the items, I keep named arguments and map device name or push subject to `title`, event info or push message to `subtitle`, and the formatted timestamp to `status`. Named arguments protect me if the new constructor orders its parameters differently.

Some edge cases matter. The loading row shown in `doOnSubscribe` must still come before the request starts. The early `return` guard before the fetch is unchanged. The automation branch reads from `pushMessage`, while sensor and actuator read from `properties` directly, and that split has to survive the rename without the two sources being swapped. The raw `timestamp` is kept separately from the formatted `status`, so sorting or paging that depends on it should not move.

Other code probably still reads the old property names from `NotificationItem`. The adapter or view holder binding these rows, and any detail navigation, need a look. So does any other caller of the free-standing `ioMain`. A test should check each notification type's mapping to title, subtitle, status and icon. It should also cover the fetch and delete flows with trampoline schedulers: the loading state comes first on fetch, a single delete removes only the matching id from the cached items, and delete-all yields an empty data state.